The camera screen's view setup carries explicit casts on every findViewById result, for the next, previous, swap-camera and capture image views and the banner holder. The compiler and lint flag these casts as redundant. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In CameraActivity's layout setup, each child of the inflated buttons view is looked up with findViewById and then cast by hand: to ImageView for nextImageView, prevImageView, swapCameraImageView and captureImageView, and to RelativeLayout for adView. The generic findViewById signature on View, as far as I know from newer SDK levels, infers the return type from the target, so these casts are noise and the IDE marks them redundant. I am removing them rather than suppressing the warning. That keeps the line-wrapped swapCameraImageView lookup in the same shape, just without the cast. The same cleanup is also happening in UIApplication, where unneeded double casts on the display-density math are being dropped.

This depends on the build targeting an SDK where findViewById is generic. It's probably already the case given the lint hint, but the compileSdk setting is worth a quick look. If the layout's actual widget types ever stop matching the fields, the failure stays a ClassCastException at runtime, as before. Nothing else changes. There is no new behaviour to test, so a simple launch of the camera screen to confirm the buttons still bind and respond to clicks is enough.